The call-dispatch and subchannel-argument code in this player handler is very hard to follow. The listener callbacks, the deadline handling on close, the header-option bookkeeping and the built argument object all rely on types, fields and helper calls with short names like s_2, b_2, N_2, O_2 and m_2 that say nothing about their purpose. One parameter is even named "method" though it holds an RpcProgress. I want every one of these to carry a descriptive name, with behaviour unchanged, so people can review and test this path without reverse-engineering what each letter means.

Right now the handler casts its extra field to h6.s_2 in messagesAvailable, onReady, headersRead and dispatchCall, and reads single-letter fields from it. From how they are used, a is the method descriptor whose type onReady checks, b is the executor that everything is posted to, e is the listener, h is the call options holding the deadline, and i is the stream that can append timeout insight. Around each post there is a fixed ritual on p6.b_2: c() before the try, a() and b() inside it, and b_2.a.getClass() in the finally. The runnables posted are h6.o_2 for headers and messages, h6.q_2 for on-ready and h6.p_2 for close. None of these names tells a reader what is happening.

The need is purely about readability, so I am giving each symbol the name its role suggests. s_2 becomes ClientCallImpl, with fields method, callExecutor, observer, callOptions and stream. b_2 becomes PerfMark with traceTask, attachTag and linkOut, and its field becomes impl. The runnables become HeadersOrMessages, StreamOnReady and StreamClosed. On the header side, N_2 becomes HeaderOption, O_2.c becomes HeaderKey.KEY, and r2.m_2 becomes CreateSubchannelArgs with addrs, attrs and customOptions. I also fix the two misleading parameter names: the MessageProducer in messagesAvailable becomes producer, and the RpcProgress in closed becomes rpcProgress. I considered adding comments next to the existing names, but comments drift and every call site would still read as noise. Renaming the declarations fixes all readers at once.

One trap is that b_2 currently has both a static method a() and a static field a, and the finally block reaches the field through b_2.a.getClass(). They need different names after the rename, attachTag for the method and impl for the field, and I must not mix them up. The same care applies to b, which means linkOut on the perf helper but the executor on the call object.

Behaviour has to stay exactly as it is. onReady still returns early for UNARY and SERVER_STREAMING and only posts for other method types. dispatchCall still turns a CANCELLED status into DEADLINE_EXCEEDED when the call options carry a deadline that has expired. That status keeps the text "ClientCall was cancelled at or after deadline. " followed by the buffered insight, and the trailers are still replaced by a fresh Metadata. putHeader still scans for an existing row keyed by the header key and overwrites it, and only appends a row when none is found. buildHandler still passes primary, secondary and extra through unchanged. The observer.getClass() call in dispatchCall stays as a null check.

Because these are declaration renames, every file that touches these types has to change with this one. That includes the classes in h6, p6, f6 and r2 themselves, and probably other call sites I still need to look through. The existing test builds a call object by assigning its fields directly and reads the built argument fields, so it must switch to the new names too.

The test should pin down the behaviour, not the names. It should check that putHeader called twice leaves a single row holding the second option under the key, next to any unrelated row already there. It should check that the built object keeps a defensive copy of the address list and the same attributes instance. It should check that a cancel after an expired deadline reaches the listener as DEADLINE_EXCEEDED, with the insight text and empty trailers. It should check that onReady events are dropped for unary and server-streaming calls but delivered for other types.